The fragments, the main activity and the tests all call a shared static helper whose class and members have opaque names. Examples are `qh1.X` for the network check and `qh1.c_4` for the cached update component. The app-update classes have similarly cryptic names. This makes the call sites hard to read and maintain. Callers should use descriptive names, and behavior should stay exactly the same.

Today this fragment gates both the refresh button and pull-to-refresh on `qh1.X(Objects.requireNonNull(g()))`. It calls `loadBooks()` when that returns true and shows the error path otherwise. The name says nothing about what is being checked. From the way every caller uses it, it is clearly a connectivity check. The same class also holds the process-wide update component as `c_4`, and the Play update types are called `u`, `g_2` and `s`. I'm renaming the class to `MergedStatics` in the `com.google.android.gms.internal.ads` package, with `isNetworkConnected`, `appUpdateComponent` and `checkBuilderRequirement`. I'm also moving the update types to `AppUpdateComponent`, `AppUpdateModule`, `AppUpdateManager`, `AppUpdateInfo` and the related classes. I'm not adding wrappers that keep the old names alive, because that would leave two names for one thing.

In this file the work is only the import swap and the two call sites. The `requireNonNull` guard and the button visibility logic stay as they are. The same edit applies to `BasicLessonFragmentTerm3` and `CategoryGridFragment`, including the Javadoc that mentions the check. `MainActivity` keeps its synchronized lazy creation, now locking on `MergedStatics.class`. `AppTestBase` must reset `appUpdateComponent` instead of `c_4`, and `UpdatesTest` must build the component under the new names. Other references to the old names still need a search. The existing tests should keep passing unchanged in intent: refresh with and without connectivity, and the flexible update flow.